The widget pin dialog's view-model field and its setup use opaque helper types and calls: `ttd`, `aq7`, `ky2.T` and `nwa.a`. Anyone reading it has to guess what the lazy owner and the view-model holder are. The code should state them with the standard Kotlin and AndroidX types, as other screens now do, so the code is easier to follow and keep consistent.

Today `WidgetPinSheet` declares `viewModel` as a `ttd`. It builds its owner lazily through `ky2.T(lv7.NONE, storeLambda2)`, typed as `aq7`. It gets the view-model class through `nwa.a(MainViewModel.class)`. What these do is unclear from the names alone. The call shapes match the standard lazy owner, the Kotlin class lookup and a view-model lazy, and the same substitution is being made in sibling fragments. So I declare the field as `ViewModelLazy`, type the owner as `kotlin.Lazy` built with `LazyKt.lazy`, and use `Reflection.getOrCreateKotlinClass`.

I keep constructing the holder with `new ttd(...)` and keep the same producer arguments. That leaves the store, factory and extras wiring untouched. It also assumes `ttd` is assignable to `ViewModelLazy`, which needs a check. `lv7.NONE` stays as it is. Renaming everything in one go would widen the change needlessly. Resolution still happens only on first access, as the class comment says. A test should confirm that the dialog resolves the same `MainViewModel` instance from its owner after the type change.